Preference access is spread over several PreferenceStore classes in different packages, each opened differently (load, init, open). The home edit menu still uses its own copy. It should use the shared storage one, so the 2x6 menu-mode flag goes through the same store as everything else.

Right now HomeEditMenu imports PreferenceStore from app.preference, builds one from menuActivity and calls load(). It then calls putBoolean("IS_2X6MENU_MODE", true) before the menu fragment is shown. Other call sites are moving to storage.PreferenceStore, whose setup call is open() rather than load() or init(). This menu has to follow, or it keeps depending on a class that is on its way out. Worse, the home screen could read the mode flag through a different store than the one this menu writes to.

The fix here is small. I switch the import to the storage package and call open() where load() was. The write order stays the same, so the flag is still stored before the fragment appears. One elsewhere-call moves from putDefaultInt to putInt, so the storage class's API is not identical to the old ones. I still need to confirm that it has putBoolean with the same meaning and that it writes to the same backing preference file. Otherwise, existing users could lose the stored mode. A test should tap the button and then check that IS_2X6MENU_MODE reads true through a fresh storage.PreferenceStore after open().